The registerWhite add model imports an annotation and a lifecycle type under unclear names (`androidx.annotation.h0`, `androidx.lifecycle.i_2`) that are not the public AndroidX API, so the file likely won't build against the real libraries. It should use the standard non-null annotation and lifecycle owner type, with its behaviour unchanged, so the module compiles and reads clearly.

`AddRegisterWhiteModel` takes an `i_2` in its constructor and passes it to `BaseModel`. Its `validate` parameters are marked `@h0`. Neither name matches anything I recognise in the AndroidX annotation or lifecycle packages. The fix is to use `NonNull` and `LifecycleOwner` directly. I won't add local classes with those odd names to keep the references resolving, because that would hide the real types and spread the confusion. Sibling models in `registerWhite`, `setting`, `merchant` and `detail` use the same pattern and need the same substitution. I still need to check that `BaseModel`'s constructor accepts a `LifecycleOwner`.

The logic stays as it is. A null `resultCallBack` still throws `IllegalStateException` before any `RxHttp` request is built. `NonNull` adds no runtime check, so a null `agentNo` or `idCardNo` is still not rejected here. A test should confirm the file compiles and that the null-callback path throws without sending a request.